The times shown for ride credits and rides do not follow the phone's own time zone. A coupon code's ride credits expire 30 days after they are added, and the wallet and the ride-credit records should both show that expiry at the device's local time, with the same date and minute. Ride start times on the summary and in the ride records, and entries in the credit history, should also show in device time. At the moment a user whose phone is outside the expected zone sees times that do not match their clock, and the screens may not agree with each other.

The coupon test in this class only checks that the wallet's first ride-token expiry starts with "Exp. 20". That proves a date is there, but not which zone it is in or whether it matches anything else. The history test elsewhere still expects literal strings such as "2026-11-29 18:20:00" for an instant that is 10:20 UTC. So the history probably formats times at a fixed UTC+8 offset, or shows the server's text unchanged, whatever zone the device is in. The expiry and ride-time formatting probably work the same way, though I still need to check each formatter.

What I want is one rule: every displayed instant is formatted in the device's default zone. Hard-coding Hong Kong is not enough, even though the app is region-aware through AppRegion. The region says which backend and features apply, not where the user's clock is. A traveller's wallet and ride records should match their phone. Changing only the wallet's formatter is also not enough. The records screen and the history would then disagree with it, so every place that turns a backend time into text has to change together.

The new test signs in for HONG_KONG, adds "FREERIDE", and waits for the bottom sheet to close. It then takes now plus 30 days as the expected expiry. It opens the wallet and parses the text after "Exp. " with a "yyyy-MM-dd HH:mm" pattern in the default zone, and requires it to be within two minutes of that moment. The two-minute window covers the delay between redeeming the code and noting the time, and crossing a minute boundary. Next it taps card_ride_token_1 and waits for the records row for "One free ride". The row must contain the myWalletV3ExpiryDate label, then ": ", then the same minute string, then a ":". The records probably show seconds too, so the check only looks at the prefix the two screens share.

Alongside this, the history test should build its expected strings from UTC instants formatted in the default zone rather than from literals. A ride-time test should check that a ride's start, on the summary and in the records, matches the device's minute before or after the scan. That way the tests hold in any zone the JVM runs in.